In the city picker (SwitchCityActivity), after choosing a province and then a city, tapping the header to go back from that city's districts should show the province's cities again. It currently does not show them correctly, so users cannot back out and pick a different city.

When the area response has pids, SwitchCityActivity saves the city level with cityList = cityAdapter.getChildrenBeanList(). That stores a reference to the adapter's own list, not a snapshot of it. The adapter probably refills that same list in place when it moves on to districts. If so, cityList quietly turns into the district list, and the header's way back has nothing correct to return to. The smallest fix is to copy the list, with new ArrayList<>(...), when saving it. I prefer that to making the adapter hand out fresh lists, because other callers may rely on how the adapter treats its list, and the adapter code still needs a look before I touch it.

The test in NewsChannelPagesTest should walk the round trip. It picks 四川省 and 成都市, then waits for 锦江区 to appear, which proves the districts are showing. Instead of clicking that district, it clicks the select_city header. Then it expects 成都市 to be offered again, picks it, picks 锦江区, and asserts that the picker finishes with its result passed back to the tab as before. If the aliasing were still there, 成都市 would never come back and the wait would fail.